When a questionnaire is reopened for editing and one of its subjects has options that are not a valid JSON array, such as a free-text question saved with empty options, every subject from that point on disappears from the edit screen. Only the questions before the bad one are shown, so the user cannot see or edit the rest and could save an incomplete questionnaire. A subject whose options cannot be read should still appear with its title and four empty A–D options, and all the subjects after it should load normally.

In the edit screen, the loop over bean.getSubjects() sits inside a single try/catch for JSONException. For each subject it builds a HeadItem, parses getQ_OPTIONS() with new JSONArray, and places the stored options on letters A–D. It then fills the missing letters with empty ChildItems and adds the head to mList. When the options string does not parse (an empty string, for example), the exception leaves the whole loop. The failing subject is never added, and neither is any subject after it. The adapter is then built from this partial list.

The fix is to move the try/catch inside the loop so that it wraps only the JSON parsing and letter placement. I am declaring letters and next before the try so the padding loop can run after the catch either way. If parsing fails, next stays at 0, the padding adds empty A, B, C and D, and the head still goes into mList. Every subject then keeps the five-row grouping that getSubJects expects: one head plus four children. If an array parses partway and then throws a JSONException, the letters already placed are kept and only the remaining ones are padded, so the count is still four. I do not want to drop the bad subject entirely, because that would renumber the questions and lose the title the user typed.

The details and analysis screens have the same loop-wide catch, so I am fixing them the same way. There the failing subject is shown by its title alone, with no padding. A test should build a questionnaire whose first subject has empty Q_OPTIONS and whose second is a normal subject. It should check that the details list still contains the later subject's title in its head row, and that the edit list holds ten rows: two subjects of five rows each.